The poetry image editor's text-size controls use misleading field names. The current size is stored in a field called `col`, which suggests a colour or column. The size slider is called `onCreateSeekbar`. Both fields should have names that describe what they hold, so the size logic is easy to follow and change.

In the `img` activity, the public int `col` holds the current text size, and the SeekBar found by `R.id.seekbar1` is stored as `onCreateSeekbar`. `TextSizeSeekListener` writes each progress value into `col` and passes it to `poetryTextView.setTextSize`. On release it raises a value below 1 to 1 and calls `setProgress` again. `ImageMenuClickListener` sets the slider's max to 50 and attaches that listener. Neither name says what the field is for. `col` looks like colour, which is confusing in a class that also has colour-picking state. So I'll rename them to `textSize` and `sizeSeekBar`.

This is a pure rename with no behaviour change. The fields are public and read from other classes, so every access in `TextSizeSeekListener` and `ImageMenuClickListener` has to be updated. I still need to search the project for any other uses. A test should confirm that the slider still sets the text size and that releasing it at 0 still bumps both the progress and the size to 1.